PopBarCodeInfoWindow positions its popup with a bare magic number, 80, when calling showAtLocation, and needs a comment to explain that it means bottom gravity. That is hard to read and easy to break. The placement should be spelled out with the named Android gravity constant, with no change in behaviour.

Right now showAtLocation on mPopupWindow is passed the literal 80 with x and y offsets of 0. The comment above it explains that 80 is BOTTOM, so the popup sits at the bottom of the anchor's window. The value is correct, but only the comment says what it means. If the comment drifts or someone edits the number, nothing will flag it. Android's Gravity class already has a named constant for this, and Gravity.BOTTOM is the value the comment describes. Using it makes the code explain itself.

I import android.view.Gravity and pass Gravity.BOTTOM. I also trim the comment so it only notes that zero offsets put the popup at the bottom of the window. The try/catch around the call and the earlier switch logic stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that the popup still appears at the bottom would be enough.